The view holders for the drawing and my-drawings screens expose the same views under several alias names. The back-press handling reads some of those aliases, so callers disagree about which name means which view. Each view should have exactly one name, and back-press behaviour must stay unchanged.

The back dispatcher reads DrawActivity.viewHolder.completionView to decide whether to show the close-session dialog on paper. For My Drawings it clicks binding.closeSelectionButton to leave selection mode. Both are only aliases: completionView is a second name for the completion overlay next to completeLayout, and closeSelectionButton is assigned from cancelSelectionButton in MyDrawingViews. Once the holders drop their aliases, I point the dispatcher at the canonical names, completeLayout and cancelSelectionButton. The visibility check against 0 and the callOnClick stay as they are, so behaviour does not change. I still need to confirm that completionView and completeLayout really hold the same view before relying on that.

Other alias readers need the same move. SelectedDeleteListener switches to selectButton and cancelSelectionButton. ResetDrawClick switches to brushSizePanel and colorPanel. The back-press test should keep pinning down that back closes the brush-size and colour panels first, that an empty on-paper session with the completion overlay hidden prompts "Close Session", and that back in selection mode cancels the selection.